In the wallet basket list, the transparent divider between rows is written as a bare hex literal. A reader has to decode the value to see that it means "fully transparent". The divider should state its intent plainly while the list looks and behaves exactly as it does today.

In CWalletBasketFragment, the list view gets a ColorDrawable built from 0x00000000 as its divider. Its height is set from the item_grid_spacing_vertical dimension, so the divider works as an invisible gap between rows. The nearby comment already explains the transparent divider, but the literal itself does not say "transparent". Someone could misread it as black or as a typo. The value is correct; only its readability is the issue.

I'll use Color.TRANSPARENT, which is the same zero value under a name that says what it is. That means importing android.graphics.Color next to the existing ColorDrawable import. I'm not replacing the ColorDrawable with a null divider, because that would change how divider height behaves. I'm not adding a color resource either, since that is more than a single well-known constant needs. Rendering, padding and spacing all stay the same, so there is nothing new for a test to pin down beyond confirming the rows are still separated by clear gaps.